The objective route handlers for targets, goals and policies each look up the `ok` var from `ixravan.features.util.api` to build success responses. That duplication means every handler depends on that external var. We want success responses produced in one shared place alongside the other objective access helpers.

Today `delete-target` keeps a static `OK` var pointing at `ok` in `ixravan.features.util.api`. After archiving the target through the DB namespace, it calls that var with a map of `:success true`. The goal handlers, the policy delete handler and target `latest-evaluation` do the same through `call` or `vcall`. `ObjectiveAccess` already supplies `notFound` for error responses, so it is the natural home for the success path as well. Every handler can then call `ObjectiveAccess.ok` directly, and the per-class `OK` field goes away.

I prefer this to keeping the var and routing it through a shared constant. A plain static helper avoids repeated var lookup and dispatch, and it keeps error and success shaping together. Still, `ObjectiveAccess.ok` has to produce exactly the response that `util.api/ok` produced: the same status and body wrapping. Otherwise clients see different payloads. I also need to check whether any remaining handler still references `OK`. A test should assert that `delete-target` returns the same status and body as before, with `success` true in the body.